The search prefetcher keeps its pending prefetch calls typed as the in-house `http.ApiCall` wrapper. The rest of the networking layer is moving to Retrofit's `Call`, and the search API now hands back `Call<SearchAPIResponse>`. The prefetcher should hold those calls directly so it compiles and can still cancel pending prefetches by tad-id.

`SearchPrefetcher` keeps `pendingRequests`, a `HashMap<String?, ApiCall<SearchAPIResponse>?>` keyed by tad-id, so it can cancel a prefetch that is still in flight. The element type comes from `http.ApiCall`. Sibling code is moving to Retrofit's own types. Presenters now hold `Call<ZMerchantPostHeavy>`, callbacks take `Call` and `Response`, and API interfaces return `Call` with the standard `@GET`, `@Path` and `@Query` annotations. Once the search API returns `retrofit2.Call`, storing those results in a map of `ApiCall` stops compiling. Wrapping or adapting the new call back into the old type would keep a layer the codebase is dropping, so I am changing the map's value type and the import instead.

The map's key type and its nullable values stay the same. Code that puts calls into the map, removes them or cancels them probably only needs methods like `cancel()` that `Call` also has, but I still need to check each place that uses `ApiCall`-specific members. A test should check that a prefetch recorded under a tad-id can be found and cancelled through `pendingRequests`.